When the app is opened offline on a fresh install, the offline video list writes a device-id row itself. That id is probably still empty at that point. Startup later reads that row and carries the empty id forward instead of working out the phone's real id. The table should stay empty until Startup stores a proper id.

Today OfflineVideolist queries tblMyDID_2023. If the table has no rows, it sets app.setDeviceId(loadDeviceId()) and then inserts a row holding loadDeviceId() and app.getServerUrl(). The table belongs to Startup: that is where Startup keeps mydid and UpdateData. An empty table is the signal that no id exists yet. When nothing has been saved, loadDeviceId() probably returns an empty string, so the insert plants an empty mydid. Startup then finds a row and takes it as the id.

I'll drop the insert and keep the in-memory setDeviceId call, so the offline screen still has whatever id exists. I'll also rewrite the comment to say who owns the row. The alternative is to guard the insert against an empty id. I'm not doing that, because writing the row is Startup's job, and it should pair the id with the right UpdateData. The branch for a non-empty table stays as it is. I still need to check whether any other caller relies on OfflineVideolist having created the row. A test should cover this: run an offline first launch, then Startup, and check that Startup ends up with the phone-derived id (the DID the start-screen tests expect), not an empty one.